When a WeChat special-merchant application lists several ultimate beneficiaries (UBOs), every beneficiary is sent with the same ID front and back photos. Those photos are taken from the top level of the application, not from that beneficiary's own entry. A caller who puts each beneficiary's photos inside the beneficiary entry gets a "photo must not be blank" error, or sends the wrong images. Each beneficiary should carry the ID photos supplied with it.

In the loop over the beneficiary list, each element is read as `sonJSON`, and a `UboInfo` is filled from it. The doc type, name, number, address and period all come from `sonJSON`. The two photo fields, `ubo_id_card_copy` and `ubo_id_card_copy_back`, are the exception: they are read with `WxV3OAUtil.getNotBlank(json, ...)`, and `json` is the outer application object. Every beneficiary therefore gets the same pair of images. If the caller only supplies photos per beneficiary, the outer lookup finds nothing and the not-blank check throws, even though the data is present.

The fix is to read both photo fields from `sonJSON`, the same way as the other per-beneficiary fields. I keep the `Media` wrapping, the field names and the error messages unchanged. I considered falling back to the outer `json` when the element has no photo. That would keep the wrong-image behaviour hidden for mixed input and blur which photo belongs to whom, so a missing photo inside an element should simply fail the not-blank check. Callers that currently put the photos only at the top level will need to move them into each beneficiary entry. The stale comment above these lines also needs rewriting so it doesn't describe the old behaviour.

For the test, I pull the individual-business request into a helper that takes the subject type. Then I add an enterprise case with `id_owner` false and a `ubo_info_list` of two beneficiaries, each carrying its own photos and no top-level UBO photos. The test should check that the submission comes back as 待审核 rather than failing on a blank photo.